The live chat code talks to the chat channel through a type and methods whose names are unclear (q, h, v, c, s, A). Nobody can tell from reading it which call joins, which registers an event handler, which reads a reply payload or which leaves. That makes the socket code hard to maintain. The wanted outcome is chat code written against the Phoenix client's Channel API under its real names. The joined events, their payload forwarding, the reply handling and the leave behaviour must stay exactly as they are today.

Today `WebsocketSource` holds its chat as a nullable `q` from the `k.b` package. In `connect` it calls `q()` on that object to get what is clearly the join push. It registers `h("ok")` and `h("error")` callbacks on the push, then calls `v(...)` for each server event: pin_message, message, leave, the entity highlight and enable events, the live-stream lifecycle events, join_batch, heart_batch and update_live_stream. Each of these forwards `it.c()` to `onMessageReceived` under the same name. `pushMessage` uses `A(eventType, payload)`, and `disconnect` and `closeChat` both call `s()`. All of this only makes sense once you map each letter by hand.

What is wrong is not the behaviour but these names. `q` is both the type and a method on it. Nothing says that `h` is a reply hook and `v` an event subscription. The Phoenix Android client offers the same operations under the names `join`, `receive`, `on`, `payload`, `push` and `leave`. So I want to move to `org.phoenixframework.Channel` and call those directly. The mapping is one-for-one: `q()` becomes `join()`, `h` becomes `receive`, `v` becomes `on`, `c()` becomes the `payload` property, `A` becomes `push`, and `s()` becomes `leave()`.

I keep this a straight rename and do not add my own wrapper around the channel. `WebsocketSourceInterface` already stands between callers and the socket, so another layer would just mirror the library API. I also keep the event list, the order of registration and the string names exactly as they are, since consumers branch on those names. In `pushMessage`, only update_username replies are forwarded, renamed with an `_ok` or `_error` suffix. Other push replies stay dropped, as the comment there says.

A few paths need care. On a join error, the handler calls `disconnect()`, then sets `chat = null`, then calls `closeChat()`. Because `chat` is null by the time `closeChat` runs, that last call does nothing. I keep the order as it is. `pushMessage` still returns early when `chat` is null. One thing needs a look: the file also imports `kotlinx.coroutines.channels.Channel` for `eventChannel`, and both imports now share the simple name `Channel`. One of them probably needs an import alias or a qualified name.

The same change has to be made in `LiveChat`. It has the identical pattern: `q()`, `h`, `v`, `c()` and `s()` used for the join, its replies, every event and the disconnect. Whatever hands out the channel has to return a Phoenix `Channel` as well. A small chat service can own a single Phoenix `Socket` and give out the per-stream channel, named live_stream plus the stream id, with the username as a join param when it is not empty. The build also needs the Phoenix client dependency, and any other place that still imports `k.b.q` probably needs the same treatment.

A test with a fake or local Phoenix channel should check several things. A successful join yields a join_reply event carrying the reply payload. Each subscribed server event reaches the event channel under its own name with its payload untouched. A join error leaves the channel and clears the reference, so a later `connect` can join again. A push of update_username produces update_username_ok or update_username_error, while a push of any other event type produces nothing on reply. Finally, `disconnect` leaves the channel and closes the event channel.